The database debug panel gets the current user through the space component's currentUser call. That call blocks the main thread until the user is read. Other screens already use a shared profile source. The panel should get its user from that same place, so it stays consistent with the rest of the app and stops leaning on the component accessor.

DbPannelActivity reads the current user in onCreate with spaceComponent.currentUser.exec(). The comment there says exec() blocks the main thread until the user is read. It then shows the profile in a TextView as "Current User: $profile". Related screens such as MyProfileViewModel are moving to ProfileManager.currentUser(), and the feedback view model reads the profile through ProfileManager too. So the debug panel is the odd one out, still going through the component's user accessor. I'll import app.login.model.ProfileManager and assign ProfileManager.currentUser() to the existing Profile-typed val.

In MyProfileViewModel the result of ProfileManager.currentUser() is treated as nullable (user?.countryCode), so the non-null Profile declaration here probably needs a look. It may need a nullable type or a fallback.

The comment above the call still talks about exec() blocking. I should update or drop it, because I don't know whether ProfileManager.currentUser() blocks.

A quick test or manual check: open the panel with and without a logged-in user, and confirm the text shows the profile and nothing crashes.